Renaming a chat group is fragile. If the name request cannot be sent, because there is no socket or the send throws, the progress dialog spins forever and the user gets no failure message. The screen can also crash: the cursor is placed using the group's stored name length rather than the text actually shown in the field. Trimming over-long input can leave the cursor beyond the end of the text. The code that sets up the dialog's dismiss behaviour can hit a missing dialog. A failed send should close the dialog and report failure, and editing should never crash.

When the screen loads, it fills `et_changename` with either `groupinfo.name` or some other text, depending on a condition. It then always calls `setSelection(groupinfo.name.length())`. When the shown text is shorter than the stored name, that index is past the end and the call probably throws. The fix is to take the length from `et_changename.getText()`, which covers both branches. The same kind of bug sits in the text watcher. After it deletes from `editStart - 1` to `editEnd` to enforce the limit, it moves the cursor to `editEnd`, which can now be past the shortened text. The code already computes `tempSelection` from `editStart` for this step and never uses it. Passing that value is probably the intended fix. A test should type past the limit, with the cursor at the end and in the middle, and check that nothing throws and the cursor stays inside the text.

`sendSocket` catches and ignores every exception and ignores what `sendSocketMessage` returns. The comment says outright that the dialog stays until a reply arrives or the activity dies. Only `modifygroupStart` or `modifygroupEnd` ever closes it, so a request that never leaves the device leaves the user stuck. I will keep the returned boolean and treat both a false result and an exception as not sent. In that case I call `cancelDialog()` and post `HANDLER_CHANGENAMEFAILED`, so the user sees the normal failure path. The caller's comment needs updating to match. The eBus registration made just before the send stays as it is. A test should make the send return false or throw, and check that the dialog closes and the failure handler runs.

The block that attaches the dismiss listener calls `mProcessDialog.setOnDismissListener` unconditionally. On some paths the dialog is probably never created or has already been cleared, for example once `cancelDialog` runs on a failed send. I will guard it with a null check rather than creating a dialog there.